The flag plumbing uses several different type names for what is really one configuration source: the snapshot held by each flag-values holder, and the object passed into each flag-values subclass constructor. Because the names differ from class to class, the getters in FeatureFlags and the other flag readers no longer line up with the type the holders actually expose, so the code does not build or reads inconsistently. Every reader should refer to that one source type consistently. Every flag should keep its current behaviour, including reading as off whenever no snapshot is present yet.

Every getter in FeatureFlags follows the same pattern. It reads FlagHolder.state.loaded, copies the snapshot field of primaryConfig, fallbackConfig or secondaryConfig into a local named uisConfigSnapshot, and returns false if that local is null. Only after that does it look deeper into the config. The local is declared as Snapshot. The comment near the top explains why it is copied at all: the null check and the lookup that follows must use the same object.

The holders' snapshot field is being moved to the configuration source type, ConfigSource. The FlagValues subclasses (Datapush, AccountClient, OfflineClient, AccountScoping, PostsCreatorClient, OfflineClientConfig, UnpluggedClientConfig) currently take FlagRequest or FlagConfig as their first constructor argument. They are all being made to take ConfigSource. DefaultFlagValues is also changing: its second parameter becomes LoadingConfigSource, matching the others. Once that happens, a local declared as Snapshot no longer matches the field it is assigned from. The fix here is to declare uisConfigSnapshot as ConfigSource in every getter, whichever holder it reads from.

I considered leaving the locals as Snapshot and casting. That would hide the mismatch, and it would fail at runtime if the field ever held a ConfigSource that is not a Snapshot. Java has no type alias, so I cannot keep the old name as a thin synonym either. Switching to var would also work, but every neighbouring declaration in this class spells out its type, so I keep it explicit. Declaring the local with exactly the field's type keeps the once-only copy the comment relies on, and it needs no conversions. I leave the variable name uisConfigSnapshot alone so that the many near-identical getters stay easy to compare.

The behaviour must not move. The null check stays first, so a missing snapshot still returns false before anything else is touched. That includes the nested-source getter, whose comment says the primary snapshot is checked before the nested source. The getters that read fallbackConfig or secondaryConfig keep their source; only the declared type changes. One thing I still need to confirm is that ConfigSource exposes the same accessor the getters call after the null check. The other readers call snapshot.getConfig() and then reach into nested or experimentConfig, so ConfigSource probably carries getConfig() with the same return type. If it does not, the lookups below the null check will not compile, and that has to be sorted out in the type rather than here.

Other readers need the same edit: AllCapsUpdater, PlayerServiceConnection at each spot where it reads flagValues.snapshot or currentFlags.snapshot, and OnesieController in its session and request paths. Each is the same one-word type change on a local that is copied once and null-checked. I should search the whole project for any remaining Snapshot-typed local or parameter that is fed from a holder's snapshot field. Any construction site of the FlagValues subclasses that still passes one of the old argument types also has to be updated.

Tests should pin down that every FeatureFlags getter still returns false when its holder's snapshot is null. That covers the primaryConfig, fallbackConfig and secondaryConfig cases separately, because a copy-and-paste slip could point a getter at the wrong holder. With a populated ConfigSource, each getter should return the same value it did before for the same flag data. A build of the whole module is the main check that no old-typed declaration is left behind.